The UI state types name their error field inconsistently: the profile state calls it errorMessage, while the chats, circles and home feed use error. Because of this, shared UI code cannot read errors the same way across screens. The profile screen should follow the common naming so loading and error handling stay uniform.

ProfileViewModel currently builds ProfileUiState with errorMessage in three places. The first is the not-logged-in branch ("Kamu belum login"). The second is the combine of observeUser and observeUserPosts, which clears it to null. The third is the catch block, which copies the existing state with "Gagal memuat profil: …". Elsewhere the convention is isLoading plus error. CirclesViewModel is moving from loading to isLoading, ChatsViewModel uses error, and HomeScreen reads uiState.error. I'm renaming the field on ProfileUiState to error so every state class matches. A per-screen adapter would only keep the mismatch alive.

The behaviour must not change. The catch still uses copy, so a user and posts that have already loaded stay visible after a failure. The combine success path still resets error to null. The rename will break compilation in whatever reads errorMessage, probably the profile screen composable, so that needs updating too. A test should check three things: a null uid gives isLoading false and the login message in error, a repository failure puts the failure message in error and keeps the earlier data, and a successful emission leaves error null.